The list adapter's video player, along with related room and chat code, passes bare numbers like 222 to the player API. Readers can't tell which player backend a list row uses. Wanted: readable, library-backed values with the same behavior.

In PlayBackAdapter each row's VideoPlayer is set up with setPlayerType(222), and a comment says list rows use 222 while the room player in RoomPresenter uses 111. The number says nothing about which backend it selects. If the library ever renumbered its types, the literal would quietly pick the wrong one. The player library has a ConstantKeys class, and its IjkPlayerType.TYPE_NATIVE names the list-row type. So I'll import ConstantKeys and pass that constant instead of a locally defined one. That keeps a single source of truth. The comment above the call still talks in numbers and probably should be reworded to name the types.

The same cleanup belongs in nearby code. RoomPresenter's 111 becomes TYPE_IJK, and its share case 2007 becomes VideoControl.SHARE. RoomFragment's state check against 0 uses CurrentState.STATE_IDLE, and its preference mode 4 becomes Context.MODE_MULTI_PROCESS. ChatContainer's styleable indexes 0 and 1 move to the generated R.styleable names, so reordering the attributes can't swap the flags. A test should check that TYPE_NATIVE equals 222 and TYPE_IJK equals 111, so that list rows and the room keep their current players.